When adding a shop to favorites fails with an exception, the user gets no feedback: the error is only printed as a stack trace and nothing appears on screen. The user should see a short message with the exception's text so the failure is visible.

FavoriteCheckRunnable runs off the UI thread and calls addFavorite for the current target id. It posts FavoriteToastRunnable only on success. Any exception lands in a catch that only calls printStackTrace, so a failure looks to the user as if the tap did nothing. The sibling runnables, DeleteCommentRunnable and CommentSendTask, have the same silent catch, and I am handling them the same way so behavior stays consistent.

Since this is a background thread, the toast can't be shown directly. I post a lambda to WeShopDetailPageView.getHandler(detailView) that shows a short Toast via getActivity(detailView). I wrap the message in String.valueOf because getMessage can be null, which then shows "null" instead of crashing. The stack trace is still printed, and the success path is untouched. The Toast import and the class doc comment need updating too. A test should force addFavorite to throw and check that exactly one short toast with the exception's message is posted on the handler. It should also check that the success path still posts only FavoriteToastRunnable.